Several places fetch the app context or top activity through unclear helpers such as `j0_2.a()`, `j0.a()` and `a_2.h()` from the utilcode package. The calls should go through the library's named public API instead, so readers can tell what they return and the code is easier to maintain.

In `showMockGpsDialog`, the dialog title and the OK and Cancel labels come from `j0_2.a().resources`, while the body text uses the activity's own `resources`. Judging by how `j0.a()` is used elsewhere, with `j0.b(this)` in the application's `onCreate`, the helper probably returns the Application. The name says nothing about that, and the call sites are split across `j0` and `j0_2`. I'll swap these for `Utils.getApp()`, and `a_2.h()` for `ActivityUtils.getTopActivity()` in the share classes. I'm not reworking the dialog to read every string from the activity, because the aim is clarity and the behavior should stay the same.

Other files need the same swap, and `AQApplication` must call `Utils.init(this)` so that `getApp()` returns a context. `d_2.j` and `ToastUtils.y` stay as they are for now. A test should check that the dialog shows the same title and button labels as before.